In the touch handling of BaseActivity, the array holding the view's on-screen position is named `scr`. That name is terse and unclear. It should say what it holds so the coordinate conversion is easy to read. The behaviour must stay exactly the same.

The handler in BaseActivity converts a raw screen touch into the view's parent coordinates. It calls view.getLocationOnScreen into a two-element int array, then computes x as event.getRawX() plus view.getLeft() minus the first element, and y the same way with getRawY, getTop and the second element. If the point falls outside getLeft/getRight/getTop/getBottom, it calls GlobalFunctions.hideKeyboard. The array is called `scr`, which reads like an abbreviation and makes the arithmetic harder to follow next to the comment's worked example.

I'm renaming it to `location`, which matches what getLocationOnScreen fills. I'm not introducing separate named ints for the two offsets, to keep the edit minimal. This is a pure local rename: the arithmetic, the bounds check and the keyboard hiding stay as they are. No behaviour should change. Any existing touch-outside-dismisses-keyboard test should still pass without edits, including a touch exactly on an edge, which the non-strict comparisons count as inside.